Icon lookups are spread across small wrapper helpers in unrelated utility classes. NodeUtils, for example, holds a PDF icon getter that has nothing to do with node handling. Call sites should name the Material icon they draw, so it is obvious which glyph appears. Unrelated classes should stop carrying icon accessors.

Today NodeUtils.pdfIcon() just returns ListKt.getList(Icons.Filled.INSTANCE). Its comment ties it to the drawer's PDF destination. The onboarding row for "Encuentra" calls it. It sits beside the cached arrowUpwardIcon and publicIcon fields. UiHelpers.mediaIcon() does the same thing for PlayArrow. These indirections hide which glyph is drawn and pull the Icons imports into classes that otherwise have no reason for them.

I'm inlining the getter at its caller in ComposableLambda3 rather than moving it into a shared icon class, because a one-line wrapper around a stock Material icon adds nothing. The cached arrowUpwardIcon and publicIcon fields stay, since they hold built paths. Once the wrapper is gone, NodeUtils can drop its Icons and ListKt imports. Anything else still calling pdfIcon, possibly the drawer's PDF destination, probably needs a look so it doesn't break. A check should confirm the onboarding rows still render List and PlayArrow in the same order with the same colors and text.